The rank repository's cached-result delivery is out of step with its callers. RankSourceTask calls a delivery method by a name the repository does not provide. The method also expects a cancellation token of a type unrelated to rank requests. The NetworkUtils import points at the old package. The module should compile, and cached ranks should reach listeners again.

At present deliverCachedResult takes a TaskTokens.ActivityItemCreator as its cancellation token. It calls the listener's onResult only when that token is not cancelled and the rankId and ruleId still match the repository's current ones. The caller, RankSourceTask, passes its callback where the token goes but calls deliverCached, a name the repository probably no longer has. The NetworkUtils import still points at nw, while the class probably lives under network now. These mismatches probably break the build. The ActivityItemCreator type also has nothing to do with rank requests, which makes the intent unclear.

The parameter should be typed as request.RankRequest.Handle, the handle that actually represents a pending rank request. I keep the method's name and make RankSourceTask call deliverCachedResult, rather than adding an alias. The cancel-and-staleness check stays exactly as it is. I still need to confirm that RankRequest.Handle exposes isCancelled() and that RankSourceTask's callback field has that type. A test should check that a cancelled handle suppresses the result, and that a mismatched rankId or ruleId suppresses it too.